The tile class reads like leftover player code, which makes it easy to misuse. Its comments talk about a "player", idle state and player type, but the class is a board tile. The two acceleration setters are named after spin, and each one's X/Y label is the opposite of the axis it sets. The idle query computes and returns whether the tile is moving. The board's win and lose state names also don't describe what those states do. Names and comments should say what the code actually does, with gameplay unchanged.

Right now `setSpinX` writes `accelY` and `setSpinY` writes `accelX`. So the names are wrong in two ways: they say "spin" and they point at the other axis. `isIdle` fills and returns a local called `moving`, so its name says the opposite of its result. `hasPiece` keeps its `grounded` flag true unless `type` is 2 or 6. Those same two types switch to a looping animation in `setKind`, so "grounded" makes no sense here. What the flag really answers is whether the tile can take part in a match. The Javadoc on the constructor, `render`, `setKind`, `load` and `save` all describe a player.

I'll rename rather than fix behaviour. Each setter gets named for the field it really writes, so `setSpinX` becomes `setAccelY` and `setSpinY` becomes `setAccelX`. The other option is to keep the names and swap the bodies. That would quietly change every call site, such as the board's `setSpinX(256)` during refill, which sets vertical acceleration. Renaming keeps that call writing `accelY`. Likewise `isIdle` becomes `isMoving` and keeps its body, so no caller's condition flips. Callers that use the old method names have to be updated. On the board I'm also replacing raw state numbers like 1, 2, 3 and 5 in the move handlers with the named constants they match. I'm renaming `STATE_LOSE`/`STATE_WIN` (6 and 7) to `STATE_LEVEL_DONE`/`STATE_GAME_OVER`, and initializing `state` to `STATE_APPEAR`.

This is a pure rename, so a test should pin down that nothing changes. After a refill, tiles should have the same vertical acceleration as before. `isMoving` should return what `isIdle` returned for the same tile. `hasPiece` should still be false only for types 2 and 6. A save then load of a tile should round-trip unchanged.